Some widget settings dialogs do not save what they show when OK is pressed. A custom regulator's start or end value typed as a fraction such as 0.5 is not kept as 0.5. An advanced timer's pause value is saved as the ON state value and not as the value in its own field. The pop-up text and date value editors overwrite their Modbus function with the register format. Pressing OK should store exactly the values on screen, so that users do not find their widgets quietly changed after editing settings.

In the regulator settings handler, startValue and endValue are declared as doubles but are read through PublicVoids.getIntFromEditText with fallbacks of 0 and 255. Any fraction the user types is truncated, or perhaps rejected and replaced by the fallback. The center position just below already uses getDoubleFromEditText, so I switch both fields to that method and keep the same fallbacks. The integer parse stays only for ET_decimal. The comment that called these integer reads becomes wrong, so I shorten it to the fallback rule.

The other two faults are copy-paste slips in single assignments. In the advanced timer's OK handler, pauseStateValue is read from ET_stateValueOn with a default of 1. I repoint it to ET_hiddenStateValue, the field hiddenStateValue is also read from, with the same default of 1. I should confirm that ET_hiddenStateValue is the control for the pause state (the new test types it as ET_stateValue4). In both the TYPE_TEXT and TYPE_DATE pop-up editor handlers, functionID is set from modbuspinSelector.registerFormat. I change it to read modbuspinSelector.functionID. The selector probably exposes that field, but I should check it is filled in for non-Modbus servers too, so a default there does not clobber anything. Other pop-up editor types may have the same assignment and are worth a search.

A test should open each dialog and press OK without other edits. The regulator should keep a typed start value of 0.5 exactly. The advanced timer should store the pause field's value when it differs from the ON value, for example ON 1 and pause 2. The text and date editors, set up with a Modbus server, should keep a functionID of 16 and a registerFormat of 300 after a settings round trip. Using different numbers for the function and the format makes the old mix-up visible.